The payment-card bottom sheet still binds its rows and buttons through the older binder and widget types. The shared view holders in the fields package and the binder interfaces in the binders package now cover the same roles. The sheet should work against those shared types so that the card list, buttons and styled expiry text all use one set of binding contracts.

The sheet imports IconBinder, NonActiveBinder and TextBinder from the binder package, and StyledTextField from widget. Its list rows and buttons are typed against these. The fields holders now fill these roles. ImageViewHolder is an image target that extends the binders IconBinder. ButtonField implements a binders button binder that extends InfoBinder. LabelledRowHolder is an InfoBinder. StyledTextHolder now also implements binder.TextStyled, and its setStyle for binder.TextStyled.TextStyle resolves through styleResource. So the sheet can point at the binders and fields types and keep binder.TextStyled as it is.

I plan to alias the new imports to the old names: NonActiveBinder, TextBinder and StyledTextField. That way the class body, which uses these names throughout, needs no changes, and the edit stays small. A full rename would touch every usage for no change in behaviour. One catch is that styleResource returns 0 by default, and 0 keeps the current look. The sheet probably has to override it for the expiry styles it uses, and I still need to check that. A test should show that the sheet compiles, that card rows show their text and images, that the add-card and done buttons bind, and that an expiry style changes the text appearance. I also still need to check whether other code uses the old binder and widget types.